From the debtor list, a user can print the audit report for the debtors currently listed, but there is no way to export that same report. Users who want the audit trail as a file they can keep or work with have to settle for a printout. The button row needs an export option for the audit trail report. It should cover the same debtors the printed report covers. It should also refuse with the usual "no debtors found" message when the list is empty, so export behaves just like print.

DebtorListView builds a row of SBNavButtons: create, import, unused debtors, "PrintAuditReport" and "PrintDebtors". In notifyAction, "PrintAuditReport" builds a fresh DebtorCRUDListTO, filling it with a DebtorCRUDTO for each listed row from rows(), so whatever handles the action downstream receives the full records of the debtors on screen. validateScreen blocks "PrintDebtors" and "PrintAuditReport" when rows() is empty and sets the PAY_INInoDebtorsFound error. Nothing here starts an export, so the audit report can only be printed.

I am adding one more SBNavButton with the action name "ExportAuditTrailReport" and the label key "PAY_INIexportAuditReport". I place it next to the print audit button so the two audit actions sit together. The export needs exactly the same input as the print, so I am not writing a separate gathering routine. I widen the existing "PrintAuditReport" branch in notifyAction to match either action name, which leaves debtorCRUDListTO populated the same way for both. Keeping one branch means the two reports cannot drift apart in which debtors they include. I also add the new action to the empty-list check in validateScreen, so an export with nothing listed fails with the same message as a print. The class javadoc and the method comments should mention exporting as well.

Some things live outside this class. The button is only a trigger, and the action name still has to be routed by the screen navigation configuration to whatever produces the export file. The export also has to read debtorCRUDListTO the way the print path does. The label key needs an entry in the resource bundles. I need to check both of these, because without them the button either does nothing or shows a raw key. The action string is compared literally in two places, so a typo in either of them would silently break either the data gathering or the validation.

One edge case: rows() reflects what the table currently holds, so with lazy paging the export covers the same loaded rows that the print would. I am not changing that here. Tests should check three things. "ExportAuditTrailReport" fills debtorCRUDListTO with one DebtorCRUDTO per listed row, exactly as "PrintAuditReport" does. validateScreen returns false and sets the no-debtors message for the export action when the list is empty. It returns true when rows are present.